Click handlers across the browser fragments cast each element of the adapter's data to GeneralListData before calling getObj(). That cast is redundant noise now that the data is typed. The lookups should read plainly, with the same objects used and the same behaviour on click.

In UsbAlbumFragment's click handler, the row object is fetched by casting recyclerViewAdapter.getData().get(position) to GeneralListData, calling getObj(), and casting the result to UsbClassifyFileInfo. The same explicit GeneralListData cast appears in the sibling fragments: genre, artist, movie, photo, song, album content and favorites. The outer cast only compiles away cleanly if getData() already returns a list typed to GeneralListData. I assume that is the case, probably through the adapter's generic parameter, because the other files drop the cast in the same way. I still need to confirm the adapter's declared type so nothing falls back to a raw List.

I keep the inner cast to UsbClassifyFileInfo, because getObj() probably still returns Object. The comment above it says every row wraps that type, so a ClassCastException can only come from the inner cast, same as before. The device-type branch and the playback requests stay as they are. I am not adding a typed accessor on the row, because that would touch many more call sites. To test it, clicking a row should play the same item, both locally (device type 0) and on a remote device.